The KYC fragments (user photo, proof of identity, signature, Aadhaar and probably others) each carry a private getLifecycleActivity() helper that just returns getActivity(), plus an otherwise unused FragmentActivity import. The name hints at some lifecycle-aware behaviour that does not exist, and it makes readers wonder whether the null checks in network callbacks behave differently from the standard fragment API. Please remove this indirection so that every KYC screen calls the standard fragment accessor directly. Behaviour must stay exactly the same: camera, gallery, permissions, uploads, form updates and navigation must all work as they do today.

Today UserPhotoKYCFragment routes every host-activity access through a private getLifecycleActivity() at the bottom of the class, and its body is only return getActivity(). It is used for the photo-picker dialog, the permission checks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the FileProvider URI and external pictures directory in startCameraActivity, the cache file written before upload, the NetworkUtil and SessionUtil lookups, the progress dialog, the toasts, the fragment transaction that adds VideoKycFragment, and the cast to VideoKYCActivity in onResume and onFragmentVisible. The same wrapper is repeated in POIFragment, SignatureFragment, AadhaarKYCFragment and probably other fragments.

Nothing is broken, but the name misleads. "Lifecycle" suggests the helper adds a lifecycle check or guard, and a reader of the "if (getLifecycleActivity() != null)" checks in the Retrofit callbacks could assume more protection than getActivity() gives. The wrapper does nothing and only makes the reader look elsewhere, so I want to inline it. I will not rename it, and I will not swap it for requireActivity(). requireActivity() throws when the fragment is detached, and that would change behaviour in the callbacks where the code deliberately tests for null so that a late response does not touch the UI. Inlining getActivity() keeps every call site semantically identical, including the null checks in onResponse and onFailure for both uploadDocument and updateForm.

The edge cases stay as they are. The callbacks still test getActivity() != null before using the UI. Utility.dismissProgressDialog() still runs before that check, so the dialog closes even after detach. Several calls still run without a null check: startCameraActivity, the cache-file write, the cast in onResume, and the else branches that toast about a missing internet connection. Each of these would probably fail if reached while detached. That risk existed before and I am not changing it here. In most of these paths the fragment is attached anyway, because they run from click handlers or lifecycle callbacks. Whether that holds for every caller of setViews or the pick-result path is worth checking separately.

Once the helper is gone, the FragmentActivity import has no remaining use in this file, so it goes too. FragmentTransaction is still used for the fade transition, so that import stays. The same mechanical edit has to be made in POIFragment, SignatureFragment, AadhaarKYCFragment and any other fragment that defines its own getLifecycleActivity(). In POIFragment that also covers the DatePickerDialog constructor. I will search the project for any remaining getLifecycleActivity references so none is left half-converted, because a leftover call would not compile once the private method is removed.

The change is a pure refactor, so compiling is the first check. Any missed call site or leftover unused import will show up there or in lint. Beyond that, a test should pin down the behaviour the wrapper was carrying. When an upload or updateForm callback arrives after the fragment is detached, no toast, setViews call or fragment transaction happens. On updateForm the progress dialog is still dismissed. When attached, a successful upload sets documentState to UPLOADED, and a null body or a failure moves it back to CAPTURE_IMAGE.

A manual pass through each KYC step is also worth doing. That means opening the photo dialog, taking a camera shot through the com.mhcgroup FileProvider authority, picking from the gallery, uploading, and checking that VideoKycFragment is added on top with a back-stack entry. On resume, the step indicator should show THREE for this screen.